Facebook native ad rows in the feed crash when they are bound. The ad's title and call-to-action views are added into the media view while they still belong to their original layout parent. The title and call-to-action should show inside the media area without the app crashing.

In the native ad binding, after the AdOptionsView goes into adChoicesContainer, I put adHolder.nativeAdTitle and adHolder.nativeAdCallToAction into adHolder.nativeAdMedia with addView. Those views come from the inflated item layout, so they already have a parent. Android throws an IllegalStateException when a view that already has a parent is added to another ViewGroup. The fix is to detach each view from its current parent first, by casting getParent() to ViewGroup and calling removeView, and then add it to the media view. That moves the views rather than duplicating them. I could have created fresh TextViews or Buttons instead. That would drop the holder references that the later click registration probably relies on, and it would leave the originals sitting in the layout.

There is an edge case. If the holder is rebound after the views have already moved, their parent is now nativeAdMedia. Removing and re-adding them is still fine. If getParent() were ever null, the cast-and-remove would fail, so I should probably check how the holder is recycled. A test should bind an ad row twice and confirm there is no crash, and that nativeAdMedia contains the title and call-to-action exactly once.